The StateMachine constructor's callbacks are named differently at every call site (stateUpdater, processAction, actionPerformer, handleAction and others), and AdjacentFeedItems now uses before/after. InFeedAdManager no longer compiles against these. It needs to use the shared names so the feed code builds consistently again.

InFeedAdManager builds its StateMachine with a lambda named stateUpdater, but that lambda takes an action and dispatches Action.RequestAd to requestAd. So it is really the action handler, filed under a name that other presenters now use for the (state, event) reducer. Now that the constructor parameters are called actionHandler and stateUpdater, this call site would bind the action lambda to the wrong slot or fail to compile. It should be renamed to actionHandler. I keep named arguments and do not switch to positional ones, because the two lambdas are easy to swap. I also need to check that the event reducer in this file is passed as stateUpdater.

Separately, the helper that finds the content items around an ad builds AdjacentFeedItems with previousItem/nextItem. Those fields are now before/after, so this call site has to follow. The getOrNull lookups at currentAdIndex ± 1 stay the same, so an ad at either end of the feed still gets a null neighbour on the side past the end. A test should check that RequestAd still reaches requestAd, and that the neighbours land in before and after in the right order.